Choosing a cover from a folder's Customise menu only appears to take effect once the folder has been made big. On an ordinary small folder, the chosen cover is not shown on the home screen, and the icon keeps showing its app previews. I want a small folder to show its cover in place of its apps after choosing one, and to keep it after the home screen reloads. Switching the folder to a big icon afterwards should still work as before. Without this, users cannot tell that their choice was saved, so Customise feels broken on most folders.

The existing test in FoldersIconsTest starts by making the folder big through "Big icon", and only then goes through Customise three times: once for the circle style, once for the "Game" cover and once for an emoji. Its local `customise` helper opens the popup, lets the caller choose in the single FolderCustomisationView, waits, reloads the model through `launcher.model.startLoader()` and returns `icon() as BigFolderIcon`. That cast means the test can never cover a folder that is still small. So nothing checks whether a cover chosen on a small folder survives a reload or gets drawn.

The production side has to render a cover on the small BaseFolderIcon when its `folderType` marks it as a cover. I plan to add a dedicated view for this, `com.taltato.launcher.folder.CoverView`. It shows the cover image as its top compound drawable and replaces the app previews. I still need to check how the small icon currently builds its preview and where it reads `info.folderType` and `info.coverValue`. The cover also has to come back after a reload, so the data must load from the model and not only sit in memory.

In the test I am relaxing `customise` to return `BaseFolderIcon` rather than casting it inside. Callers that need big-folder details cast at the point of use: the cover step casts to BigFolderIcon before it reads `bigFolderIconContainer`, and the emoji assertion casts before it reads the first child's text. Dropping the cast is better than keeping a second helper for small folders, because the open, choose, reload flow is the same for both kinds of icon. The "Game" tile click is written inline today, so I am moving it into a small `game` helper so both cover steps use it.

The new first step runs on the small folder. It picks "Game", then asserts that `folderType` to `coverValue` equals 3 to "custom:game". It also checks that `views(small)` holds exactly one CoverView whose `compoundDrawables[1]` is not null. That means the cover image is really drawn, not just stored. Using `single()` also catches a CoverView that gets added twice after a reload.

After that the test goes on with "Big icon" as before. The folder arrives with a cover already set. I need to make sure that turning it big still works: the popup must still offer "Big icon", choosing "Circle" must still give type 2, and choosing the cover again must give type 3 with one child in `bigFolderIconContainer`. The emoji step then runs unchanged. The doc comment on the test needs updating to describe this order.